The abstract controller base does not match the scenes built on it, ReplayScreen in particular. Those scenes read the frame timing and the held keys under different field names. They change state flags through getFlags, updateFlags, requestTransition and seek, and the canvas releases them with reset, but the base offers none of these. Every subclass also has to write empty bodies for the start, stop, show and hide hooks. The per-frame step, painting, frame flush and pause-on-hide are not declared on the base, so the canvas cannot drive a scene through it. The base should fit its callers without changing how timing or state transitions behave.

Today the base tracks time in two fields: heldTime grows on each tick() while state bit 2 is clear, and frameTime holds the milliseconds between the last two ticks. frameTime is forced to 1 when the previous value was 0, and start() and a transition whose cleared bits are exactly 2 also set it to 1. The key bitmask lives in flags and can change at any moment. onStart, onStop, onShow and onHide are abstract. Nothing on the base describes the per-frame update, the paint, the flush or the pause. Scenes like ReplayScreen therefore cannot be driven through the base type. Their own tick() also collides with the final tick() here.

I'll rename heldTime to currentTime and frameTime to delta, the names the scenes use, and leave the arithmetic exactly as it is. That covers the 1 ms floor after a zero, the currentTime guard on bit 2, and Game.totalTime still adding the delta. At the end of tick() I'll copy flags into a new keys field, so the per-frame step reads one stable snapshot taken at that tick. The four lifecycle hooks become empty concrete methods, so scenes override only the ones they need.

The scenes and their commands call the state-flag API by several names. Renaming every call site is the alternative, but that touches many files, and the command objects already depend on these names. Instead I'll add thin final methods: getFlags returns getState, and requestTransition, updateFlags and seek all forward to the existing two-argument updateState. reset forwards to onReset. Each one only delegates, so no second transition path grows up. I'll declare updateState(), paint(), flushFrame() and pause() abstract. ReplayScreen's step then becomes its updateState() override, and every other subclass must supply all four. I still need to check each of those subclasses, and the callers that read heldTime or frameTime.

A test should cover four things. After tick(), keys equals flags. currentTime stays put while bit 2 is set and grows by delta otherwise. delta is 1 right after start() and right after a transition that clears exactly bit 2. Each alias leaves the same state as calling updateState directly, and reset invokes onReset exactly once.